The profile-creation and profile-saving request definitions type their form parameters with short, opaque names such as `b0` and `w.b_2`, imported from a package called `h`. Nobody reading the interface can tell that these are plain HTTP request bodies and a multipart file part. We want the interface written against the HTTP client's real, readable request-body and multipart-part types, so the API is understandable and safe to maintain. The endpoints, part names and behaviour must stay exactly as they are.

`CreateUserApi` declares two Retrofit multipart calls. `createUser` posts to /service/v5/profile/ and `saveProfile` patches the same path with an Authorization header. Every named `@Part` is typed `b0`. The unnamed image part is typed `w.b_2`. Both types come from imports `h.b0` and `h.w`, and those names say nothing about what they are. Retrofit's rules tell me what they must be. A named `@Part` in a `@Multipart` method takes a request body. A `@Part` with no name has to be a `MultipartBody.Part`, and the image parameter is exactly that case.

So I am replacing them with `okhttp3.RequestBody` and `okhttp3.MultipartBody.Part` directly. I could add typealiases over the existing names to keep call sites untouched, but that would leave the unclear names in place and only hide them. Naming the library types is the real fix. The same kind of cleanup is going on elsewhere in the project. The schedule adapter now uses `StickyRecyclerHeadersAdapter`, and the tooltip now uses the balloon builder's named setters. I keep every part name, HTTP method, path and return type `Call<CreateUserResponse>` unchanged.

Callers that build these parts still need a look. They probably construct the values through the same unclear names and need to be switched to `RequestBody` and `MultipartBody.Part` builders, or the build will break. A good test would run both calls against a mock server. It should check that the multipart body carries each expected part name (provider, first_name, last_name, credentials, bundle, app_profile, new_password, issue_new_jwt) and the image part. It should also check that `saveProfile` sends the Authorization header.